The deposit-list role callback casts `fragment.mActivity!!` to `Context` or `AppCompatActivity` every time it shows a toast or hands alerts to `handleErrorResponse`. The same redundant casts appear across the other list and upload callbacks. They add noise, hide the real type of `mActivity`, and draw "no cast needed" warnings. The casts should go, and the messages users see should stay exactly as they are.

In `DepositListRoleListCallback` there are three branches. When `resCode` is null, the callback shows a long toast with the body message. When there are non-empty alerts, it calls `fragment.utils!!.handleErrorResponse`, and otherwise it shows a long toast. When the body is null, it falls back to the HTTP reason phrase, or to the Hindi or English no-response string chosen by `SessionManager.selectedLanguage`. Each of these calls casts `fragment.mActivity!!`. The casts are probably there because `mActivity` is already typed as an `AppCompatActivity`, which is a `Context`, so they do nothing at runtime. I should still confirm that type on the fragment before I drop them. If it turns out to be something looser, such as `Activity`, then removing the `AppCompatActivity` cast would fail to compile.

I'm keeping the `!!` because it carries the null assumption and removing it would be a separate change. I'm not adding a helper either, since the goal is only to remove noise. The sibling callbacks (company list, store list, user list, deposit upload) get the same edit, including their `onFailure` toasts and the `ImageListAdapter` constructor. After that, the `Context` and `AppCompatActivity` imports may be unused and should be checked. A test only needs to confirm that each branch still shows the same text through `Toast` and still passes the alerts to `handleErrorResponse`.